The date helper class in the Utils package is named DateUtils2. The name says nothing about what the class holds, and the trailing "2" suggests an older or duplicate version somewhere. It is the one place the app parses, formats, compares and shifts dates and times, and call sites in the calendar adapters, dialogs, list adapters and date-picker listeners all depend on it. I want the helper to have a clear, descriptive name that says it covers both dates and times. Every caller should keep working exactly as it does today, so only readability and discoverability improve.

Today every date operation in this calendar adapter goes through DateUtils2. The constructor takes now() and shifts it back one day with addFields(now, 0, 0, -1, 0, 0, 0) to get earliestDate. It parses firstApplicationDate with parseIsoDate from the database's next Tecfidera date, and reloadFirstApplicationDate repeats that parse. getView builds the "YYYY-MM-DD 00:00" key and turns it into cellDate with parseDateMinute. The click path reformats a stored key through parseDateMinute and then formatDate before handing it to the dialog. None of this logic is wrong. The problem is the name: "DateUtils2" reads like a leftover, and the class covers times too (parseDateMinute, formatTime, formatDateTime).

I will give the class a descriptive name, DateTimeUtils, and keep every method name and signature as it is. I could add a new class and leave DateUtils2 as a deprecated forwarder, but that keeps two names alive for one concept, which is the confusion I am trying to remove. A wholesale rename, done in one step across every caller, is cleaner. Because the methods stay the same, each call site changes only its import and class qualifier. That keeps the review mechanical and the behaviour identical: the same day offset, the same ISO and minute parsing, the same display format.

Every importer has to move together or the build breaks. That includes AddVaccinationDialog, PatientListAdapter, VaccinationAdapter, DateFromSetListener, DateToSetListener, this adapter, and probably others in the project. After the rename I still need to grep for any remaining "DateUtils2" text, including in comments, tests and reflection-style strings. I also have to confirm the class file itself is renamed so the package stays com.b2f.patientsdiary.Utils.

There are no new edge cases, since no logic moves. Any existing tests that cover parseIsoDate, parseDateMinute, formatDate, isIsoDateOnOrBefore and addFields should be pointed at the new name and still pass unchanged. A compile of the whole module is the main check that no reference to the old name is left.